On the manual measurement screen, entering zero, a negative number or unparseable text shows an error toast, but the screen still closes. The user loses what they typed and has to reopen the screen. After a rejected entry the screen should stay open so the value can be corrected.

Today the manual-measure click handler parses the input. A positive value is stored into CountingState's calibration with calibrationType set to MANUAL. A non-positive value shows "Please enter a positive number". Any exception shows "Please enter a valid number". After that the code falls through to manualMeasureFragment.onBack() in every case, and the comment above that call says so. Only empty input returns earlier. So the closing is caused by the fall-through, and the fix is to return right after each error toast. That way onBack runs only after a successful save.

I also want the catch to take only NumberFormatException instead of Exception. That is the failure the parse is expected to raise. A broad catch would hide unrelated bugs in the save path, such as a null calibration, behind a misleading "invalid number" toast. The comment above onBack needs rewording to match the new flow.

A test should pin down four cases:
- Zero keeps the screen open and does not touch the calibration.
- A negative value does the same.
- Non-numeric text keeps the screen open with the valid-number toast.
- A positive value is saved and closes the screen.